The private gift item in direct messages no longer builds against the updated gift manager, direct-message and base item APIs that it depends on. It needs to compile again while keeping its current behaviour: price display, the play icon, and "only the other user's gifts are deletable". Also, when a locally sent gift fails and the user retries, the retry should go out under the same serial as the first attempt, so the chat does not end up with duplicate gifts.

Right now the item looks up its gift with `findGift(giftItemId)` and casts the result to `GiftView`. It passes `dm.getPrivateGiftItemId()` straight into a non-null constructor parameter, hands `gift.price` to `CountFormatter.formatCount`, and overrides `isDeletable()` as a function. The surrounding APIs are changing. The gift lookup becomes `getGiftView`. The item id getter probably now returns a nullable value. `formatCount` wants a Long, which matches the `balance.total.toLong()` conversion elsewhere. The base item exposes `isDeletable` as a property. So I adapt each call site rather than adding overloads back into the shared APIs. For the id, I use `!!` instead of a default. The constructor already fails fast on an unknown gift through the cast, so failing on a missing id matches that contract, and I don't want to invent a fake gift. `isDeletable` keeps the same `!mine` rule as a getter.

For retries I store the serial of a locally sent gift on the item itself, as a nullable field. It is null until a send assigns one. Keeping it on the item, and not in the view model, means the retry path only needs the item. The send path, probably `sendPrivateGiftMessage` in the repository, still needs a look so that it fills in this serial on the first attempt and reuses it afterwards. Tests should pin down three things. A retried send carries the same serial. Building from a message without a gift id throws. Deletability is true only when the gift is not mine.